The catalog app's view controller uses misleading local variable names. In the shake handler and in updateAppWithFlags, a single AppFragment is held in a variable called "fragments", which reads as if it were a collection. This makes the code harder to follow and invites mistakes when someone later edits the reload logic for the account, my-ads and quick-access screens. The variables should carry names that say what they hold: one fragment, or the fragment currently on top of the stack. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now the shake handler fetches the top fragment through AppDelegate.ui().getViewController().topAppFragment() and stores it in a local named "fragments". It then runs instanceof checks against SearchViewController and AdDetailViewController. Inside the search branch a separate local called "fragment" already exists for the fragment being pushed. So a plural name for one object sits next to a singular name for a different object. updateAppWithFlags declares "AppFragment fragments" once and reuses it in three places: the EAppUser block, the second account-tab block, and the ECatalogAppQuickAccess block, where it holds the result of findFragmentByTag.

Nothing is functionally broken. The only problem is the name. "fragments" suggests a list, and a reader could think reloadData is called on a group.

In the shake handler I'll use "topFragment", because that is exactly what the value is and because "fragment" is already taken inside the search branch. I don't want to shadow or confuse that variable. In updateAppWithFlags, plain "fragment" is enough: nothing else in that method is called "fragment", and the same variable holds either the top fragment or the quick-access home fragment, so something more specific like "topFragment" would be wrong in the last block.

I considered tightening more while I'm here. The search branch casts a second call to topAppFragment() rather than the variable it already has, and the two account blocks are near copies. Both are worth a look later, but changing them would alter call patterns and mix refactoring with renaming. I'll keep this to names only so it is trivially reviewable. The same kind of cleanup is going into the toolbar fragment, where a TabSpec named "setContent" becomes "tabSpec", and into AdDetailViewController, where the permalink was held in "mSubject" while the real subject is the ad title. These fit the same theme: names should match contents.

The edge cases stay as they are. A null top fragment simply fails the instanceof checks. The null check on the findFragmentByTag result is kept, and the flag bitmask tests are untouched. A test doesn't need new assertions for a rename. Existing coverage, if any, should show the same outcomes: a shake on search pushes a random ad, and a shake on the detail screen reloads a random ad in place. An account or my-ads screen reloads on the user-sync flag while the account tab is current, and the quick-access menu reloads when its flag arrives and the fragment exists. Compiling cleanly confirms no stale references to the old name remain.